The transaction processor keeps stale state after events it has already dealt with. After a response is handled, or after the connection is torn down, the old transaction is still treated as current. A pending backoff timer can also fire after new work has started processing. This should stop, so that responses and retries are not applied to the wrong transaction.

In the DataEvent path, TransactionProcessor passes the received data to currentTransaction.handleResponse, or logs a debug message if currentTransaction is null. When it is not null, the field is left pointing at the transaction that was just answered. The connection-close path nulls the socket and resets state to 0, but it also leaves currentTransaction set. A later data event, or the next dispatch after a reconnect, could then deliver a response to a transaction that is already done. So I clear currentTransaction right after the response is handled, and again in the teardown next to state = 0.

The dispatch path runs when the queue is non-empty and moves state to 1. It does this without touching any pending backoff timer. That timer can fire later and push the processor back into backoff, or retry while it is busy. I call cancelBackoffTimer() before the state check so the cancel happens even when state is already 1. I still need to confirm that cancelBackoffTimer is harmless when no timer is pending.

Tests should cover three things. A second data event after a response must hit the null-transaction branch. A close must leave currentTransaction null. Queuing work during backoff must stop the backoff timer from firing.